The follow and unfollow actions in this user-follow coroutine still send a generic viewer action request through the repository's catch-all perform call. They should go through the repository's dedicated follow path with a follow-specific parameter, so follow/unfollow stays consistent with the rest of the codebase.

Both branches of FollowUserLambda's state machine build a request for the current userName and hand it to viewModel.viewerRepository. The follow branch uses ViewerAction.FOLLOW_USER and the unfollow branch uses ViewerAction.UNFOLLOW_USER. Each wraps the action in a ViewerActionRequest and calls perform. The repository is probably gaining, or already has, a follow entry point that takes a follow-specific use-case parameter. So I switch both branches to build FollowProfileUseCaseParam with FollowActionEvent.FOLLOW_USER or UNFOLLOW_USER and call follow. The alternative is to keep perform and only map the action inside the repository. That would leave this caller depending on the generic request type, so I change the call site itself.

Everything else stays as it is. userName is still passed unchanged, the label = 1 suspension handling is the same, and so is the comparison of outcome against suspended. Other files still need a look: the repository's follow signature, the definitions of FollowActionEvent and FollowProfileUseCaseParam, and any other callers of perform with follow actions. A test should check that follow and unfollow each call follow exactly once with the matching event and the same userName. It should also check that a suspended result still returns suspended.